The comments in the blood particle's tick and render code use the raw field name f_107218_ to describe behaviour, so a reader has to already know what that field means. They should say in plain words that this is the particle being on the ground. That way someone reading the code can follow the grounded behaviour without tracing the field.

In m_5989_ the particle calls super.m_5989_(). While f_107218_ is set, it zeroes f_107215_ and f_107217_ each tick and shrinks the size by 5% per tick. The render method raises y by 0.01 in that same state. With no roll (f_107231_ == 0), it also uses a fixed Direction.NORTH rotation. The comments around this name f_107218_, f_107215_, f_107217_ and f_107663_ directly. That only echoes the code and hides the meaning. From how the field is used, f_107218_ is the on-ground flag, and f_107215_ and f_107217_ are the x and z speeds.

I am rewording only the comments, to say "on the ground", "x and z speeds" and "size". The field references stay as they are, because they belong to the particle superclass and renaming them here is not possible. Behaviour does not change, so there is nothing new for a test to pin down. The existing 0.01 offset and the 5% shrink should simply still be described accurately. The same plain-language rewording goes into the damage-type comments in the companion file, which become "kill-credit entity" and "custom name".